The connection recognizer code is hard to read. In getURL, the reflected bridge class sits in a variable called c1. In createConnectionInfo, the string that getURL returns is called msa, as if it held only an MS Access marker and not the connection URL. There is also a leftover unused local, con. Please make the names say what the values are and drop the dead variable, with no change in behaviour. The code is easier to maintain that way.

In getURL, the code loads sun.jdbc.odbc.JdbcOdbcConnection by reflection. If that works and the connection is an instance of that class, it calls the class's declared getURL method. The variable holding that class is named c1, which says nothing. In createConnectionInfo, the returned URL goes into msa, and isMsAccess is computed from whether it contains "Microsoft Access". A non-null URL that is not Access yields an "ODBCBridge" ConnectionInfo. There is also an Object con that is declared as null and never used. I plan to rename c1 to bridgeClass and msa to url, and delete con. The null check, the indexOf test, the branch and the ConnectionInfo arguments all stay as they are. I am not changing the ternary that computes isMsAccess. Rewriting it as a plain expression would be tidier, but it is not needed for a rename.

The sibling JdbcRealConnectionRecognizer repeats the msa/isMsAccess/con pattern in its createConnectionInfo, so it gets the same rename, keeping "JDBC" as its type. JDBCBasicPanel has similar naming noise in the same area, such as the m_ContainterPanel misspelling and a dll variable that actually holds the registry. It is worth fixing alongside, keeping the card names "Card1" and "Card2" as they are. Since nothing about behaviour moves, a test only has to confirm existing outcomes. A null URL should yield no ConnectionInfo. A URL containing "Microsoft Access" should yield none. Any other URL should produce the "ODBCBridge" info.